When the review-settings toggle is saved, the job sends the request but ignores the server's answer. A rejected or failed update looks like a success, so the job never retries or reports it. An unsuccessful response should make the job fail.

Right now PutReviewSettingsJob.onRunWithContext calls api.putReviewsSettings with the wrapped reviewToggle and calls execute(), then discards the Response. An HTTP error status therefore passes silently. The job finishes normally and whatever retry or failure handling BaseJob provides never runs. Only transport-level exceptions from execute() surface today.

The project already has a throwIfError extension in com.evmemex.network.response. I'll chain it onto the executed call rather than inspecting isSuccessful inline, so this job behaves like other callers that probably use the same helper. I still need to check what it throws and how BaseJob's retry logic treats that exception type. The doc comment gets updated to say the job throws on an unsuccessful status. A test should stub the service to return an error response and assert that onRunWithContext throws, and separately that a successful response completes without throwing.